The partition-check tool walks its result maps with raw iterators and casts each entry back to a typed Map.Entry, which causes unchecked-cast and raw-type compiler warnings. This is part of a wider cleanup of redundant conversions across the queue code. The output order and content should stay exactly as they are.

CheckPartition builds infoMap, keyed by queue name with an Object[] of region count, partition count and ratio. It then groups formatted lines into a TreeMap keyed by ratio, so the lowest ratios print first. Both loops use a raw Iterator and cast every next() result to Map.Entry<String, Object[]> or Map.Entry<Integer, List<String>>. The generic types are already known from the map declarations, so the casts are pure noise. I'll type each iterator as Iterator<Map.Entry<…>> and drop the casts. An enhanced for loop would read better still, but I want to keep the change narrow and mechanical, like the parallel cleanups in HQueueAdmin and HQueueCoprocessor that only remove needless shortValue() and String.valueOf calls.

The cast of entry.getValue()[2] to Integer stays. The array really is Object[], so that cast still does real work. Behaviour should not change at all: iteration order comes from the TreeMap and the format strings are untouched. There is nothing to test beyond compiling cleanly without raw-type warnings and getting the same printed report. If a test is wanted, it should assert that groups come out in ascending ratio order with unchanged lines.